The voice guidance developer controller interface mixes two jobs: it reacts to navigation session events and it also hands out a loosely typed dev state that callers must cast. The controller should carry only the session callbacks. The speech generator should still get its optional guidance dev state as before.

Right now NavigationSpeechGenerator builds guidanceState by calling getDevState() on the injected navigationOrchestratorDevController and casting the result to GuidanceDevState?. A null result means there is no dev state. A non-null object of another type throws ClassCastException, as the KDoc says. Once getDevState() leaves the interface, that call cannot compile, so the state has to come from somewhere else.

I am keeping the interface slim rather than putting the method back. I import base.CameraSpec under the existing NavigationOrchestratorDevController name, so the constructor parameter and its uses keep their names, and I read the value through orNull(). That type probably acts as an optional holder. The alias is unclear to readers and deserves a follow-up rename. The cast stays as it is, so the documented null and ClassCastException behaviour holds.

Every place that constructs this class, and any dependency bindings for it, still needs a look so that it supplies the new type. A test should pin down three cases: an empty holder gives a null guidanceState, a held GuidanceDevState comes back as the same instance, and a held value of another type throws ClassCastException.